Error logging across the app goes through several differently imported Logger2 wrappers, each called in its own style: instance, logger, LoggerInstance, logE, error. The delete-payment error handler should log through the same standard logging library as everything else. That gives one consistent logging path.

Right now DeletePaymentErrorHandler logs a failed delete with Logger2.instance.logE, using the throwable and the message "Failed to delete payment method!". It then maps the error with mapError, using the view model's userSession and DeleteErrorMapper.instance, and wraps the result in a DismissibleMessage. The handlers in the other packages call Logger2 through several entry points and at least three import paths. That inconsistency is what I want gone. I'm moving every call site to Timber.e, which takes the throwable plus a message, the same as the old calls.

Here I only swap the import from app.logging.Logger2 to timber.log.Timber and change the one logging call. The message text stays the same, and so do the mapping and the message construction. I'm not adding a project-specific wrapper, because that would just create another Logger2. It's probably worth checking that a Timber tree is planted at startup, otherwise these logs disappear silently. A test should check that the handler still produces the mapped dismissible message after a failure.